VRCallViewModel no longer compiles against the reworked helper and repository code. getUserIds now lives on the DataHelper object rather than at package level, and userRepository.createUser() can return null. The view model needs to build again, and a missing signed-in user should fail with a clear message.

The view model imports getUserIds as a top-level function from app.backup. That function now sits on the DataHelper object, so the import has to point at DataHelper.getUserIds. Call sites that use the bare name can then stay as they are. getLoggedInUser returns a non-null User straight from userRepository.createUser(), which now looks nullable, so the assignment probably fails to type-check. I could make getLoggedInUser return User? instead. That would push null checks into every caller, and callers likely assume a signed-in user during a call. So I keep the non-null signature and wrap the result in checkNotNull with the message "No signed-in user". A missing user then fails loudly at this point rather than as a vague NPE somewhere later.

The edge case is a call screen reached with no signed-in user. It now throws IllegalStateException, and callers may need a look in case that path is reachable. A test should mock createUser to return null and assert IllegalStateException with "No signed-in user". It should also check that a non-null user passes through unchanged.